This file imports MediatorLiveData and launch from the unnamed package, not from the real AndroidX lifecycle and kotlinx.coroutines libraries. It should use the library types and the coroutine builder directly, the same way the sibling view models and interactors do.

Right now the file gets MediatorLiveData and the launch builder from the unnamed package. Several related classes are moving their coroutine imports over to kotlinx.coroutines.launch, and one also moves async. This file should follow so the code base is consistent and the call sites bind to the standard APIs. I'm only swapping the two import lines here: MediatorLiveData now comes from androidx.lifecycle and launch from kotlinx.coroutines. The other unnamed imports stay as they are, including WrappingLiveData, the logging helpers and ValueConsumer2.

The risk is a signature mismatch. If the unnamed launch had a different receiver or parameters from the kotlinx extension on CoroutineScope, call sites stop compiling or behave differently. Those call sites need a look, especially ones that use an AppScopes scope. MediatorLiveData's addSource and observer usage also need checking against the AndroidX API. A compile, plus any existing view-model tests that drive the mediator and the coroutines, should confirm nothing changed in behavior.